The Application class starts up through a set of in-house wrappers: a custom task scope and launcher, a custom injection starter, an SDK initializer and a context installer. These sit between us and the libraries that actually do the work, namely coroutines, Koin, Firebase and MultiDex. The rest of the app is moving onto those libraries directly, and startup should use them plainly too.

Separately, the minishop products content is never fetched at launch, so its session cache entry stays empty. Startup should fetch and cache it like the other Contentful content.

Today the companion's applicationScope is a TaskScope built from createTaskScope(newRootJob() + TaskDispatchers.pool()). Every Contentful fetch runs through applicationScope.launchTask and awaits the Apollo call with toDeferred().awaitResult(). onCreate starts injection with startInjection, withAppContext and loadModules(AppModules.getModules()). It calls SdkInitializer.initialize inside a try block that records failures to Crashlytics. attachBaseContext calls ContextInstaller.install. onLowMemory calls cancelTasks and swaps in createDefaultTaskScope(). Each wrapper maps onto a standard library: coroutines, Koin, FirebaseApp and MultiDex. The view models are already moving to viewModelScope.launch(Dispatchers.IO) and mutableStateOf, so this class is one of the last places still on the wrappers.

I am not adding a new abstraction layer. I am calling the libraries directly. applicationScope becomes a CoroutineScope built from SupervisorJob() + Dispatchers.IO. The supervisor job keeps a single failed fetch from cancelling its siblings. Each fetch already catches Exception inside its body, so that is a second line of defence. launchTask becomes launch, and awaitResult becomes await on the Deferred. Injection becomes startKoin with androidContext(this@App) and modules(AppModules.modules). SDK init becomes FirebaseApp.initializeApp(this), kept inside the same try/catch so a failure is still recorded and startup carries on. The base-context hook becomes MultiDex.install(this).

onLowMemory keeps its shape: cancel the current scope with the same message, then assign a fresh one. The replacement is MainScope(). That differs from the IO dispatcher used at class load, so I am updating the comment to name MainScope and the IO dispatcher. The doc comment on applicationScope already warns callers to read the property at each launch rather than hold a reference. That advice still holds, because a held reference would point at a cancelled scope.

The missing minishop content is a plain omission. handleContentFulMinishopProducts exists and writes cache_contentful_minishop_products, but onCreate never calls it. I am adding the call at the end of the fetch list, after handleContentFulCampaignFreeSurf. Like the other !!-style fetches, a null result throws inside the try and is handled by its catch, so the key stays unset in that case.

Other things have to move with this. AppModules has to expose a modules property instead of getModules(). The Koin module definitions it lists need to exist; the data, auth, storage and presenter modules are being written as a Koin module file. The await extension on Apollo's deferred result needs its import or dependency checked, since the extension import is not among those I am touching. The build needs the coroutines, Koin Android, Firebase and multidex dependencies, and the old wrapper packages can go once nothing else imports them, which still needs a look across the project. The startup comment about fetches reading NetworkContentFulApp.apolloClient after injection still applies.

A test should pin down four things. First, startKoin resolves every module AppModules lists, so a missing definition fails at startup and not on first injection. Second, onCreate launches the minishop fetch and a successful response lands under cache_contentful_minishop_products. Third, after onLowMemory the old scope is cancelled and applicationScope is a new, active scope. Fourth, an exception from Firebase initialization is recorded and does not stop the remaining startup steps.